The inner AsyncTask class in MainActivity is named `waitforseco`. That name is lowercase, truncated and unclear, and it breaks Java class naming conventions. It should carry a readable, properly capitalized name that says what it does, so the splash-delay code is easier to read and maintain.

MainActivity declares an inner class `waitforseco` that extends AsyncTask<String, String, String>. onCreate stores an instance in the `bgtask` field and executes it with "first". Going by its doc comment, the task creates the app directory, waits 2 seconds off the UI thread and then opens PhotosLayout. The name is clipped and lowercase, so a reader cannot tell what the type is and it looks like a variable. I'll rename it to WaitForSeconds, which is UpperCamelCase and describes the wait. Behaviour stays the same: the same task, started the same way, with the same generic parameters and the same onPostExecute.

The rename has to reach every use: the field type of `bgtask`, the constructor call in onCreate, and the class declaration. `bgtask` itself can keep its name. Because it is an inner class, references from other files are unlikely, but I'll still search the project for `waitforseco` to be sure. No new test is needed. A successful compile, plus launching the app and seeing PhotosLayout open after the delay, is enough to confirm nothing changed.